When a notification is serialized, the comment-reply, article-quarantine and question-quarantine variants are written through a different method name than the other variants, which all go through toJson. These three should go through the same toJson serialization path so every notification variant serializes the same way.

In NotificationAdapter's writing code, each inline-fragment variant sits behind a null check. Most branches, such as the article-comment and question-answer ones, call their adapter's toJson. The branches for onNotificationCommentArticleReply, onNotificationArticleQuarantine and onNotificationQuestionQuarantine call write on NotificationCommentReplyAdapter, TypedFragmentAdapter6 and QuestionQuarantineAdapter instead. That is probably a mismatch with the toJson entry point these adapters expose, so serialization either fails to build or does not go through the adapter's normal path. I'll switch those three calls to toJson and keep the arguments and null checks as they are, so field order stays the same and the fragment fields still go into the enclosing object.

The same mismatch shows up in many sibling adapters, such as AttachmentAdapter, the ActionAdapter variants and ReviewDataAdapter2 callers, so those get the same fix. Some remaining calls, like TypenameCreatorAdapter.write and ProductTypenameAdapter.writeValue, still need a look. A test should round-trip a notification with each of the three variants set and check that toJson output reads back through fromJson unchanged.